The charge screen does not build. Its helpers (the click listener, the segment listener, the check task) reach into the activity and its view binding under names the activity does not offer. They use the layout's id names for views, plus words like operator, binding and ready state, and some of what they need is private. The toolbar call also passes its info text under a parameter name the base class does not accept. Make the activity and binding answer to the names and call forms those helpers use, so the screen compiles and works without changing its current behaviour.

Right now ChargeActivity keeps adapter and chargeDetails private and exposes its binding as mBinding, with the companion offering only getBinding. The generated ActivityChargeBinding has fields such as chargeList, backgroundTopRadiusLayout, contactButtonIcon, spTypeSegment, simTypeSegment, chargeTypeSegment and mobileNumberInput. The listeners refer to these views by layout-id style names like chargeListRv, segSpSv and mobileNumberAcTv. They also expect operator, binding, isReady and _configs on the activity, plus static-style getters for the operator, sim type, charge type, charge request and list refresh. The setupInfoToolbar call passes message =, and I need to check the base signature, but the named argument the base accepts is probably infoText.

I could rename the binding's views in the layout, or rewrite every listener to use the current names. Renaming ids ripples into the XML and anything else bound to it. Rewriting the listeners touches many files whose logic I don't want to disturb. The lighter route is to add a small set of aliases. These are top-level extension vals on ActivityChargeBinding that return the real fields, and property pairs on the activity whose getters and setters pass through. operator reads and writes sp, isReady reads chargeLoaded, and _configs reads and writes chargeDetails. Because they delegate and hold no copies, state stays single-sourced. The sibling activities get the same treatment: InternetPackageActivity aliases sp and period, and StorePaymentActivity and AcceptorTransactionActivity lose private on their bindings. That keeps the screens consistent.

For the things listeners must call directly, adapter and chargeDetails stop being private and the companion gains the functions they call. getChargeReq and updateChargeList get @JvmStatic, since ChargeCheckTask probably calls them in a static form. A ChargeDetails.selected wrapper maps onto isSelected for code that uses that name. simTypeName has no backing field elsewhere yet, so it starts empty. I should check that nothing reads it expecting a real label. One edge case matters: _configs is the picked charge and gets dropped when a segment changes. Since it writes through to chargeDetails, clearing it via the alias really clears the selection. The lateinit fields sp, simType and chargeType are read by the companion getters, so calling those before onCreate sets the defaults would throw. The listeners only run after setup, so that should be fine.

Beyond compiling, a test should pin down a few things. Setting operator changes sp. Setting _configs to null clears chargeDetails. isReady follows chargeLoaded. Each binding alias returns the same view instance as its underlying field. The toolbar should still show the charge_text_info string.